API-level checks in the app are written as bare integers like 21 and 24, sometimes with a comment explaining which release they mean. This is hard to read and easy to get wrong. The checks should name the Android release they target, so a reader can tell the intent at a glance, with no change in behaviour.

Right now the WebView setup guards setMixedContentMode and setAcceptThirdPartyCookies behind a check of SDK_INT against 21, with a comment saying those setters exist only from API 21. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The base activity's status-bar colouring and the notification channel creation use the same bare numbers. Each number only makes sense if you know the mapping to a release name. Build.VERSION_CODES.LOLLIPOP, N and O are compile-time constants for 21, 24 and 26. Using them keeps the comparisons exactly as they are, including the >= bound, and makes the comment redundant, so it can go.

I use the constants rather than keep the numbers with better comments, because comments drift and lint already understands VERSION_CODES. Other files with numeric checks still need a look so the style is uniform. Nothing at runtime changes, so there is no new behaviour to test. A build with lint passing, plus a quick check of WebView loading and notifications on devices either side of each cutoff, is enough.